On first launch the splash screen asks for permissions. If the user refuses all of them, it shows "Please Grant Permissions." and closes. But if the request is cancelled and comes back with no permissions and no results, the splash screen does not reliably close. It should close in that case too, instead of hanging.

SplashActivity asks for permissions with request code 1 when it starts and handles the answer in its onRequestPermissionsResult. When all three results come back denied, it toasts "Please Grant Permissions." and finishes; the existing test already checks this. Android can also deliver an empty permissions array and an empty grantResults array when the request is interrupted or cancelled. Logic that walks the results expecting a denial, or that indexes into them, probably falls through or misbehaves on empty input. I will treat an empty result the same as a refusal, so the splash finishes. I won't add a separate branch that tries to re-request, because that could loop.

The test I'm extending is now named allRefusedOrTheRequestCancelledClosesWithAToast. It builds a second SplashActivity, delivers request code 1 with two empty arrays, and asserts that the activity is finishing. The toast check stays on the all-denied case only. Alongside this, the emergency-location work adds checks elsewhere that location permission is requested before any listener is registered.